Tapping a venue's address on the show details screen opens the maps app with the wrong search when the address contains characters like "#" or "&" (for example "Suite #5"), because the rest of the address gets cut off. The maps app should receive the full address.

Right now the click listener on venueAddressLayout builds a "geo:0,0?q=" URI by gluing fullAddress.toString() onto the string unchanged and passing it to Uri.parse. Uri.parse does not encode anything. A "#" in the address is therefore read as the start of a fragment, so everything after it drops out of the query. An "&" probably splits the q parameter in the maps app too. The result is a search for only part of the address.

I'll pass the address through Uri.encode and list space and comma as allowed characters. That way "#", "&", "?" and similar get percent-encoded, while the common parts of an address stay readable, and maps apps already handle raw spaces and commas in q. Encoding everything is also an option, but it isn't needed. Uri.encode takes a String, so I need to check that fullAddress is already a String here before I drop the toString call. A test should take an address with "#" and "&", check that the intent's data still holds the whole address in the query, and check that spaces and commas are not encoded.